Several adapters and activities keep throwaway local variables that are assigned once and used on the very next line. In AuthListAdapter, the header text is first copied into a local `content` before being passed on. This clutter should be removed so the code reads directly, with no change in behaviour.

In AuthListAdapter's header binding, when the header is shown, the code copies `headerText` into a local `content` and then passes `content` to `SpanLinkUtil.buildLinkText(context, textView, ...)`. The local adds nothing. It is not reassigned, not null-checked and not transformed, so passing `headerText` directly gives the same argument. The width and height layout params stay as they are, and so does the 1px branch in the else path. AuthenticatedAdapter has the same header-binding block, so I'll make the same edit there to keep the two in step.

This is part of a wider pass that inlines single-use locals elsewhere. Examples are the returned view holders and the layout helper, the draft id from `saveDraft`, the copied video dimensions, and the context local in BindAccountActivity, whose `Context` import then goes unused. No test should need to change. At most I'd check that the header still renders its link text and that the collapsed 1px header still behaves as before.